The account job tests leak state from one test to the next. Activities and windows opened by an earlier test stay around. EventBus registrations also carry over. The result is that a later test can react to stale screens or subscribers and pass or fail depending on run order. Every test class should start from a clean event bus and close its windows afterward. Taps on labelled rows should go through the shared app-run click helper, so all suites use one consistent way of clicking by visible text.

Right now each of these test classes has a @Before that only calls AppRun.start(). They tap text rows through Acc.tapRow, which is statically imported in some files and called as Acc.tapRow in others. Nothing clears EventBus subscribers between tests. Nothing tears down the activities a test opened either, apart from whatever the existing @After methods already do, and I still need to check those. Activities that register on the default EventBus and never get destroyed probably stay subscribed, so the next test's posts reach old screens. I think that is the likely cause of the order-dependent behaviour.

I'll add Acc.freeEventBus() before AppRun.start() in every class's setup, and a separate @After closeWindows() that calls Acc.closeWindows(). A separate method keeps the existing @After cleanup as it is, but JUnit 4 doesn't guarantee the order of multiple @After methods, so the two must not depend on each other. Files that had no @After need the org.junit.After import. I'll replace tapRow with AppRun.click(activity, text) everywhere so there is only one click-by-text path. Then the tapRow imports go away, and probably tapRow itself in Acc once nothing else calls it. Other suites not listed here need the same treatment, and I have to grep for any remaining tapRow callers.

AppRun.click has to behave like tapRow did. It must find the visible view with that exact text and click the nearest clickable ancestor, including rows inside RecyclerView or ListView and dialog buttons such as "删除" and "确认". Enough of a check is the existing suites passing in any order, especially SoleJobsTest, where sign-out after an identity switch relies on fresh subscribers.